The view models keep only the most recent request in a single subscription. onCleared therefore disposes only that one request, and any earlier calls still in flight keep running after the screen is gone. Every request a view model starts should be disposed when the view model is cleared.

In ProfilViewModel, `subscription` is a `lateinit var Disposable`. Each request overwrites it, so `onCleared` disposes only the last request. A request superseded by a later one keeps running and can still post to LiveData after the view model has been cleared. The try/catch for `UninitializedPropertyAccessException` exists only because the property may never have been assigned. The cleanest fix would be to have every call site add to a `CompositeDisposable`. I'm choosing something smaller: a `CompositeDisposable` named `subscriptions` behind a `subscription` property, whose setter adds to it and whose getter returns the composite. Every existing `subscription = ...` assignment and the `dispose()` call in `onCleared` then stay exactly as they are, and the same pattern can be applied to the other view models that copy this shape.

Since the getter never throws now, the catch becomes dead code. I'm leaving it in for now, but the comment that justifies it is wrong, so that comment goes. Matching comments in the other view models, which justify the catch or describe the "only the latest request" behaviour, need the same removal. One edge case: after `dispose()`, the composite rejects new additions and disposes them immediately. That is fine once the view model is cleared. A test should start two requests, clear the view model, and check that both are disposed. It should also check that clearing without any request started does not throw.